The generated Room database class for the app gives outside code no way to start invalidation tracking on a given SQLite connection when the database opens. Observers of the message, recently-viewed and other tables may then miss change notifications. Opening the database should start invalidation tracking on the connection that is opened.

Today AppDataBase_Impl hands back MessageDatabaseMigration(this) from createOpenDelegate to create, validate and migrate the schema. It also empties its four tables in clearAllTables. Nothing on the class lets the open path give the invalidation tracker the connection being opened. The tracking setup lives in internalInitInvalidationTracker, which probably only the database itself can reach. I want a small public member on the class, initConnection, that takes an androidx.sqlite SQLiteConnection and passes it straight to internalInitInvalidationTracker. That keeps the tracker logic where it already is and adds no copy of it.

For this I need to import androidx.sqlite.SQLiteConnection. The sqlite helpers elsewhere are moving to that same type, so the connection the open code holds should match it. I still need to check that MessageDatabaseMigration, or whatever opens the database, actually calls initConnection. A test should open the database, write to a table, and check that an InvalidationTracker observer on that table is notified.